The first parameter of `newDataReference` in XMLEncryptionFactory is called `referenceType`, yet it is used as the reference URI. Anyone reading the signature expects a type, not a URI. It should be named for what it actually holds. Behaviour must not change.

Right now `newDataReference(String referenceType, List transforms)` passes its first argument straight into `DataReferenceImpl` as the URI, with `null` for the Id. The comment above it already says the first argument is the reference URI. So the parameter name is the only thing that disagrees, and it invites callers to pass something like an algorithm or type string. Renaming it to `uri` makes the signature match the comment and the constructor call. Java callers bind by position, not name, so nothing outside this method has to follow. I'm leaving the method name and the `null` Id alone, because this is a clarity fix and not an API change.

In the same cleanup pass, the locals in `EncryptedTypeImpl`'s attribute unmarshalling lose their underscore-style names (`type_Attr` becomes `typeAttr`, and the same for the others). Again, only the local names change. For tests, it is enough to check that a reference built through the factory reports the passed string as its URI and has no Id.